The global search screen's results panel (the tabs and their pages) has to become visible once a results page gets its first results. Today a results page has no way to read or change that panel's visibility. The search-type code accessor on the results page is also being renamed, and the tab-selection logic must keep working after that rename.

When a tab is selected, the activity looks up the page through `pagerAdapter` and reads `frag.getQuery()`. That value is the tab type code, the same "1".."15" strings used as `TitleValueModel` types in `searchTabs`. The `when` on it ensures each type's fragment is searched at most once per query, until `clearTabFragmentRefs` resets it. `SearchResultsFragment.newInstance` now stores the type through `setSearchQuery`, so the getter is probably renamed to match. I switch the `when` to `getSearchQuery()` and update the comment that names it. The dedup behaviour stays the same.

The results panel is `binding.g`, and its visibility can only be reached through the activity's binding. I add a small getter and setter for its visibility instead of exposing the whole binding. That lets a results page check whether the panel is hidden and show it when its first results arrive, without reaching into the activity's other views.

The page side probably needs a safe cast of its host activity, since it may not always be this activity. Calling the setter more than once with the same value is harmless.

A test should pin down three things. The panel becomes visible after the first results load. Revisiting a tab of the same type still triggers no second search. Tab selection still routes on the type code after the rename.